The personal information screen no longer builds against the shared utilities. The status bar helper now takes a colour and an alpha instead of a drawable, the screen-unit conversions in ClickUtil have been renamed, and the card shadow is set up through a chain of calls with unclear names. The screen should compile again, keep its status bar in the toolbar colour, and keep the same card shadow.

Right now initStatusBar passes a ColorDrawable of color_top_bg to StatusBarUtils.setStatusBarColor. In the common library that method takes an Activity, an int colour and an int alpha, so this call no longer matches it. The wrapper that takes a ColorDrawable is setStatusBarBackground. It calls setStatusBarColor with the drawable's colour and alpha 0, so no darkening layer is added. Switching to it keeps the toolbar colour exactly. Unpacking the colour here by hand would also work, but MyLoanActivity, CounterActivity, AccountInfoActivity and FansAndConcernActivity are moving to the same wrapper, and I want every screen to use it.

applyShadowEffect builds the shadow with single-letter methods and ClickUtil.dpToPx, which is now dp2px. I'll rewrite it with CanShadowDrawable.Builder and its named setters: radius, shadowColor, offsetTop, shadowRange, offsetBottom, offsetLeft, offsetRight, bgColor and create. Every value stays as it is, including the 0 passed to bgColor and the float cast on the left offset. I still need to check against the library that each letter maps to the setter I think it does, because a wrong mapping would quietly move the shadow. A check should confirm that the activity compiles, that the status bar shows color_top_bg with no darkening, and that the card's radius, offsets and #15000000 shadow look the same as before.